The composable lambdas in this file still call a local set of composer and modifier types: their own shouldExecute, a boolean end method, direct compoundKeyHash and inserting fields, a local layout-node factory and a local empty ModifierBuilder. These do not match the real Jetpack Compose runtime and UI APIs used elsewhere in the project, so the code cannot be compiled or run against androidx.compose. I want every case in this lambda to use the standard androidx Composer and Modifier APIs, with the same group and node structure. Composition behaviour should not change.

Each case of ComposeContentLambda.invoke casts the first argument to a Composer and the second to the changed int. It then asks composer.shouldExecute whether to run the body, passing changed & 1 and whether (changed & 3) != 2. Otherwise it calls skipToGroupEnd. Inside the bodies, replace groups are opened with startReplaceGroup and closed with composer.end(false). The layout node in case 5 is closed with composer.end(true). Case 5 also builds a node by hand. It reads compoundKeyHash as a field and folds it with Long.hashCode, reads the inserting field, creates the node from NodeFactories.layoutNode, and starts from ModifierBuilder.EMPTY.

None of these are androidx.compose.runtime.Composer members, so the file is tied to its own local types. The fix is mechanical, but it has to preserve meaning exactly. end(false) in these lambdas always pairs with a startReplaceGroup, so it maps to endReplaceGroup. end(true) pairs with startReusableNode, so it maps to endNode. The field reads become getCompoundKeyHash() and getInserting(). getCompoundKeyHash() already returns an int, which is why the Long.hashCode wrapper goes away. The node factory becomes ComposeUiNode.Companion.getConstructor(), and the empty modifier becomes Modifier.Companion. I import Composer, Modifier and ComposeUiNode for this.

shouldExecute is the one call without a direct public Composer method to swap in. The two-argument skip decision is the compiler-generated check that the runtime exposes in its own way. So instead of inventing a member, I route all of these through a small static helper, ComposerHelper.shouldExecute(composer, ...), in the same package. It keeps the exact arguments each site passes today. The other files I am converting use the same helper, so the skip logic sits in one place rather than being copied into every lambda. An alternative would be inlining getSkipping() checks at each site. That would change the shape of every condition and make it easy to get the bit logic wrong, so I keep the arguments unchanged.

The group-balance edge cases matter most. In cases 3 and 6, the true branch opens and immediately closes an empty replace group before assigning Color2.accent. The false branch consumes the theme inside the group. In the default case, the false branch opens and closes an empty group. Each branch must still pair exactly one startReplaceGroup with one endReplaceGroup, or the slot table goes out of sync when flag flips. Case 5 has a single endReplaceGroup after an if/else that opens one of two groups, and that pairing must stay intact. The node must still be closed with endNode after the icon call, not with endReplaceGroup.

Other code needs a look too. ModifierApplier.rememberWrapped and LayoutModifiers.paddingAllRounded take the modifier, and it is now a Modifier rather than a ModifierBuilder. Their signatures probably need the same migration, as ReceiptComponents and ComposeUtils2 are getting. ComposedModifier, MeasurePolicy and CompositionLocalMap stay as they are in this file. Whether they line up with the androidx types still needs checking. The helper itself has to exist in the package for this to compile.

A test should compose each case with flag false, then recompose with flag true and back again. It should assert that no group-mismatch error occurs and that the text colour switches between accent and the theme's textSecondary. For case 5, it should check that the first composition creates one layout node, that recomposition reuses it rather than creating another, and that the icon padding is applied. A skip test should pass a changed value whose low bits are 2 and confirm the body is not re-run.